Downloads in the repository are unreliable. Requesting a file whose length is unknown crashes instead of downloading. Cancelling a download more than once leaves stale cancel markers behind, so the next time the user asks for the same file its download gets cancelled too. Two simultaneous requests for the same file can both start a download. The progress percentage can divide by zero or fail when nothing is counted or a length is missing. Requests with or without a length should download, repeated cancels should not affect later downloads, and progress should always be a sensible number.

Right now `requestFile` is not synchronized and takes no lock. It checks `getRequest` and `fileExists`, and only then adds a new `RepositoryRequest` to `getRequests()` and schedules a `RunnableAsyncTask`. Two callers arriving together can both pass the check and start two downloads to the same output path. It also builds the request with `Double.valueOf(fileLength.doubleValue())`, which throws when the caller passes a null length. The buffered-request path a little further down makes the same call. `cancelDownloadRequest` is already synchronized and wraps its work in a try/finally.

I'll make `requestFile` synchronized and take `getLock()` in a try/finally, the way `cancelDownloadRequest` does. That way the check-then-add happens under the same mutex the cancel path and the other request-list users rely on. Using `synchronized` alone would not cover code that guards the lists with the lock but not the monitor. For a null length I'll store a null total size rather than invent one. Defaulting to 0 would make the percentage arithmetic divide by zero later. The buffered path gets the same null guard.

The cancel problem comes from `cancelDownloadRequest` adding a new marker on every call. The comment even says "Each call adds another marker". The running task polls the markers once per chunk and, judging by the comment above `cancelDownloadRequest`, the request is removed when the task finishes. Extra markers from a double long-press, or a marker that arrives after the last chunk, are never consumed. They then cancel the next download of that file. I'll add a marker only when `getRequest` finds the file requested and `shouldCancelDownload` says it is not already marked. In `onPostExecute` I'll also call `removeCancelRequest(rootId, fileName)` right after `removeRequest`, before listeners are notified. Together these make sure no marker outlives its task. Doing only the first part would still leave the late-marker case open.

The download loop is `while (true)` around a chunk read that starts with `input.read(data)`, and its exit lies somewhere in the body. I'll make the loop test `readResult != -1` at its head. Then end of stream, including an immediately empty stream, ends the loop on its own terms instead of depending on what the body does with a -1 read. I still need to check that the body's existing exit stays consistent with this.

`calculatePercentage` divides 100 by `pendingRequests.size() + downloadedCounter`. When nothing is on disk and nothing is requested, that is a division by zero. I'll return 0 in that case and note it in the Javadoc. In the per-request loop, a request with a null total size would fail on `getDownloadedSize() / getTotalSize()`. I'll count it as not downloaded until the file is on disk. The caller-side view probably needs matching care: resetting its progress bar when the item changes, and tolerating a null artwork file name by comparing `fileName.equals(artworkFileName)`.

Tests should pin down three things. First, long-pressing twice to cancel still leaves no file and no `.tmp` file, and a later tap on the same row downloads the file completely, proving no stale marker survives. Second, `requestFile` with a null length downloads the file. A test that the percentage is 0 when nothing is counted would also be worth having.